In the register view, the coupon claim sends the phone number that was read when the layout was built. If setPhoneNum later changes the displayed number, the claim still goes out for the old one. The claim should use the number the user sees when they tap.

Right now the constructor reads "phone" from SpUtil into a final local called phone. It passes that value to setPhoneNum, and the claim button's click handler captures the same local. The existing comment already says the request uses the layout-time value and that a later setPhoneNum changes only the text on screen. Whoever updates the number afterwards sees it change on screen, but the request still carries the stale one. That mismatch is the bug.

The simplest fix is to read phoneNumView's text at tap time. That is the way couponsCode is already handled, since it is read when the button is tapped. I could store the phone in a mutable field that setPhoneNum updates, but that adds a second copy that can drift from the view. I probably should check whether setPhoneNum formats or masks the text before writing it, because that would change what gets sent. The comment needs rewriting to describe the new behaviour. A test should call setPhoneNum with a new number after layout, tap the claim button, and assert that claimCoupon receives the new number.